When two cars carrying knuckles run into each other fast enough that the collision should derail them, the knuckles couple them instead, and the rail coupler also absorbs the closing speed. The ram ends as a quiet coupling, with no "Collided with" message and no derailment. A hit above the collision derail speed should count as a collision and derail a car, even between knuckled cars.

Right now `connect` in the knuckle connection manager links two knuckles whenever both cars' couplers are glued to the rail. It then disables contacts between the pair, so the collision code never sees the hit. The overlap loop in `KnuckleRailCoupler` has a similar effect. For every overlapping pair whose bodies are both found it marks both bodies as in contact, and as deep when the depth passes `DEEP_OVERLAP`, and builds a `Link` that removes the closing rate. A fast ram between knuckled cars is therefore eaten twice, once by coupling and once by the rail constraint. Neither path asks whether the hit is big enough to derail.

I plan to give `TrainImpacts` a single helper that takes a closing speed and both trains with their sublevels, and answers with the same rule the collision code already uses. The lighter rake's mass is taken against the heavier one, fed to `speedChange`, and checked with `derails`. In `connect` I take the relative linear velocity of A minus B, projected onto A's world-facing knuckle direction, and skip linking when the helper says the hit derails. In the coupler, the check has to come after the `Link` is built, because `-link.rate()` gives the closing speed. That means moving the contact and deep flags below it, so a skipped pair leaves no trace. Gating in both places, and not only one, is needed because either would otherwise still swallow the hit.

A test should drive a cab into a standing knuckled wagon with a low derail speed set through config. It should check that exactly one "Collided with" message is heard and that one of the cars derails.